The RK512 PLC communication class has accumulated clutter that makes it harder to read and maintain. Some locals carry vague names such as booleanValue or temp1/temp2/temp3. A timer start value and an error counter in the fetch routine are set and never used. Byte values that are already bytes get cast to byte again before being boxed. Compiler and IDE warnings about these hide warnings that matter. The class should be tidied so names say what they hold and dead or redundant code is gone, with no change in behaviour or in any public signature.

In getMPI the local is called booleanValue. It holds the MPI flag taken from slot 1 of the port's Vector under the ourClass lock. Naming it mpi says what it is, and the lock, the open(portName) call and the return value stay exactly as they are. The word-joining loop in the fetch path has the same problem. It builds each short from two bytes through temp1, temp2 and temp3. The existing comment already says the result is big-endian with sign extension cleared, so I name the parts lowByte and highByte, drop the intermediate temp3, and cast their OR straight to short. The shifts themselves do not change, so 0x12 followed by 0xF4 still gives 0x12F4, and negative bytes still lose their sign bits.

In the fetch routine, traceTimerStart is assigned from System.currentTimeMillis() and timeoutErrorCount is set to 0. I need to confirm that nothing later in that method reads either of them, for example a timeout retry loop or a trace message. If the compiler accepts the method without them, they were dead. Removing them means one fewer clock call and nothing else. The permission counter thisFetchCountForTrace is passed to setMpiCpu, so it is still used and stays.

The header bytes 8 and 9 are built with new Byte((byte) myKoordinierungsmerkerByte) and the same for the bit. I can drop that cast only if both fields are declared as byte, which I still need to check. If either is an int or a short, dropping the cast would fail to compile, so I confirm the declarations before editing. This pattern appears in both the fetch header and the send header, so I change both places together. In the send loop, new Byte((byte) theBytes[dataCount + i]) gets the same treatment, which is correct only if theBytes is a byte array. The word-joining code shifting its elements fits that, but I still confirm it. The casts in bytes[5] to bytes[7] do real narrowing from int arithmetic, so they stay. I also leave alone the existing behaviour where dataCount steps by 128 and can run past theBytes.length on the last block, since this is a readability pass only.

The J3964R class needs the same kind of tidy-up. It has a throwaway temp array passed to toArray, a redundant List cast around Arrays.asList, and temp/temp1/temp2 in getPortNames, which should be renamed to describe the port identifiers and the name string. Fixing both classes together keeps the style consistent across the serial layer.

No behaviour should change, so a test should pin down the existing outputs. getMPI should return the flag that was stored for a port. The fetch path should turn a known reply such as 0x12, 0xF4, 0x80, 0x01 into the shorts 0x12F4 and 0x8001, covering the high-bit case. The telegram headers for fetch and send, including bytes 8 and 9 with the coordination flag values, should be byte-for-byte the same as before the cleanup.